The video comment tests check a new comment or reply through the texts of the whole screen. Once another dialog, such as the input box, has opened over the comment sheet, that check no longer tells whether the sheet itself lists the new entry. The tests need a way to read the visible texts of one given dialog, even after another dialog has been on top of it, so they can assert on the comment sheet directly.

Right now Screens only finds views through root(), for example shown(id) via shownWithId. Start.texts() gathers text from whatever is on top. In the comment flow the sheet stays open while an input dialog is typed into and sent, so a global text search can pick up the wrong window, or miss the sheet altogether. I want a helper that takes the Dialog the test grabbed with Start.dialog() and walks its window's decor view on its own terms.

I'll recurse from dialog.getWindow().getDecorView(). I skip any view that isn't VISIBLE, together with its subtree, and I collect the text of each TextView whose text is non-empty. An empty TextView adds nothing. The comment tests in VideoButtonsTest then wait on Screens.texts(sheet) containing "很实用" or "同意". Separately, one of them compares the sheet's tvTitle count against the value read before sending.